View-lookup helpers such as inflate, findViewStub, findImageView, findTextView, requireViewById, prepareView and toInteger are called as statics on ViewLookup. That class is also a LambdaBase implementing ZeroArgFunction, with a large switch of lazy view lookups. Two unrelated jobs share one name, so readers cannot tell whether a call builds a deferred lambda or runs a plain helper. The helpers should live in a dedicated utility home, and every caller, in Java and Kotlin, should use it. Behaviour must not change: the same views are inflated, found and prepared.

Today IgtvThumbnailBinder creates its view holder through ViewLookup statics. It inflates R.layout.igtv_thumbnail and gets ViewStubs for hidden_media_stub, media_cover_view_stub, selection_checkbox and indicator_icon_viewstub. It also calls prepareView on the root before wiring ClickBinder and the long-click listener. When binding, it converts the media view count with ViewLookup.toInteger and looks up hidden_item_icon with findImageView. The same ViewLookup class is a LambdaBase/ZeroArgFunction whose invoke switches on an index and returns lazily resolved views, such as case 49 building a MediaCoverHolder. The static helpers and the lambda dispatcher share a name only; they have nothing to do with each other.

That shared name is the problem. A call like ViewLookup.findViewStub reads as if it might go through the lambda machinery. Searching for uses of the lambda class also returns every plain helper call across the codebase. I want the helpers in their own class, ViewLookupUtils. The lambda class keeps its name, and call sites switch from ViewLookup.x to ViewLookupUtils.x with the same arguments.

I could rename the lambda class instead and leave the helpers where they are. But it is probably created from many places by index, and touching those is riskier than moving a handful of stateless statics. I could also keep delegating forwarders on ViewLookup. That would preserve the very mixing I want gone, and stale callers would keep compiling against the old name. A clean move makes the compiler flag every remaining static use of ViewLookup, which I want.

The helper bodies must move unchanged, so edge cases stay as they are now. In the view-count path, a missing media object or missing view count still gives 0. A null or negative toInteger result still throws with StringPool.get(470), not a displayed value. The hidden-content branch that shows only the eye-off icon when the state value is 0 is untouched. The same goes for the $StoreFenceHelper.DUMMY_VOLATILE write that comes after the holder fields are set. I also need to keep argument order and the attachToRoot=false flag on inflate, since the holder is built from the returned view.

Other callers must follow. The RTC sidebar lambda inflates sidebar_controls_stub through findViewStub. The Kotlin product-tile factory calls requireViewById on button_container, save_button, three_dot_menu, labels_container, media_container, tint and touch_overlay. The comments in that factory say requireViewById and the casts throw on a missing id or wrong class, so that contract must hold exactly. The audio page binder uses findTextView for the Spotify button text. In the same sweep, some helper names inside the lambda class's own cases get clearer, for example requireViewStubById becoming requireViewStub and LazyValue.getValue becoming resolveView. I still need to check every other module for leftover static references, including the further files in this change.

For tests, the main guard is that the build fails on any remaining ViewLookup static call. A binder test should also pin down behaviour. Creating an IGTV thumbnail holder should yield non-null stub holders and an itemHeight derived from screen width. Binding media with no view count should show 0, and a negative count should still throw. A product-tile test should confirm that a layout missing one of the required ids still fails as it does today.